The adapter behind the pharma product detail screen is called ProductDetailAdapter2. The "2" says nothing about what the class is for. Anyone reading the pharma fragment, or the general ProductDetailAdapter that borrows one of its binders, has to open the class to learn that it belongs to the pharma screen. Please give it a name that says it is the pharma product detail adapter, and update every place that uses it. The screen must behave exactly as it does now. The goal is clearer code for whoever maintains the product detail screens next.

PharmaProductDetailFragment keeps a ProductDetailAdapter2 as its list adapter. It builds the adapter in onCreate from the shared dataItems list. The fragment also relies on the class's static members. getBasicInfoItemList and getMoreInfoItemList build each tab's items on a background AsyncTask. updateTabLayout, together with TAB_HEADER_FIRST_INDEX or TAB_HEADER_SECOND_INDEX, marks the selected tab and updates the add-to-cart button, the out-of-stock message and the notify-me text before adapter.setData runs. In the click handler, view type 46 is cast to the nested BasicInfoItem, and only items with hasIngredientsIcon open a detail screen. View type 47 is cast to MoreInfoItem and passed to showMedicineDetail, which opens PharmaProductInfoFragment with the item's name and company. The class name appears in all of these places.

Nothing is broken. The problem is the name. "ProductDetailAdapter2" reads like a second draft of ProductDetailAdapter, but it is really the adapter for the pharma detail page, with its own basic-info and more-info tabs. I want to rename the class so that its name matches the fragment that owns it. Nothing else should change.

A pure rename seems right. The other options are to merge the class into ProductDetailAdapter, or to keep the old name and just document it. Merging would join two adapters with different tab logic and item types, and that carries real behavioural risk for something that is only a readability problem. A comment would leave the confusing name at every call site. A rename changes no method signatures, constants or view types, so the fragment's flow stays exactly as it is. That includes the 46 and 47 switch cases, the tab indexes and the order of calls in onPostExecute. Only the type references change.

Several other things must change at the same time. The import and field type in the fragment, the constructor call, the two casts, the parameter type of showMedicineDetail, and every static call and constant reference all need the new name. The class declaration and its constructor have to be renamed, and the file moved so its name matches the class. ProductDetailAdapter also refers to the old class: it registers the nested MoreInfoBinder in its binder list, so that reference must be updated too. This has an awkward side effect. The general adapter will then use a binder from a class named for pharma. That is a little misleading, but moving the binder is a separate decision and I am leaving it alone here. I still need to search the whole project for other mentions of ProductDetailAdapter2, including any keep rules or string-based class references, because the compiler will not catch those.

For edge cases, the nested types BasicInfoItem and MoreInfoItem keep their names and fields. The hasIngredientsIcon, name and company accesses therefore only change their qualifier. Anything that builds a class name by reflection or keeps a serialized reference would be the one place a rename could quietly fail, so that is worth the search mentioned above.

A test does not need to cover the rename itself; compiling proves it. A test should confirm that behaviour did not change. The basic tab should load with the first tab header selected and the more-info tab with the second. A basic-info item with the ingredients icon should open the detail screen, and one without it should do nothing. A more-info item should open PharmaProductInfoFragment with its name and company. The general product detail screen should still render the more-info rows through the borrowed binder.